The moment main screen's tab code is hard to read because of vague local names. The value that decides whether cached tab fragments are thrown away is called a "tab id", which makes it look related to the fragment cache keyed by `tab.tabId` when it is not. The log label in `getItem` is called `temp`, and the argument bundles are `arg1` to `arg4`. I want these names to say what they hold, with no change in behaviour: the same refresh decisions, cache reuse, log output and fragment arguments. The sibling moment fragments should get the same tidy-up.

When the tab menu response arrives, the callback replaces `tabs`. It casts the callback `object` to an int, or uses 0 when it is null, and stores that in `curTabId`. It then calls `pagerAdapter.refresh(curTabId != lastTabId)` and remembers the value in `lastTabId`. The name is misleading. Inside the pager adapter, `fragmentCache` is keyed by `tab.tabId`, so a reader naturally assumes the two are linked. They are not. The comparison is only about whether the callback object differs from the one in the previous response. From how the caller uses it, that object is probably the game the menu was loaded for, and I should check that at the call site before committing to the name. I plan to call the field `lastGameId` and the local `gameId`, so nobody mistakes them for the per-tab cache key.

In `getItem`, the string `temp` records whether a live fragment was found in the cache or one was newly created, and its only use is the `TLog.d` line. Calling it `source` says that directly. The four bundles in `createTabFragment` are named `arg1`, `arg2`, `arg3` and `arg4`. Those numbers tell a reader nothing, and they invite copy-paste mistakes between the branches. Naming them after the fragment they configure (`friendArgs`, `nearArgs`, `topicArgs`, `recomArgs`) makes each branch readable on its own.

I am keeping this to renames only. I could also restructure the code, for example pull the shared "tagId"/"tagType" bundle building into a helper, or add a separate flag for whether the cache needs dropping. But the branches differ: "suggest" is added for friend and nearby, "headType" only for friend, and "momentincometype" only for recommend. Merging them would make the change harder to verify. A rename is easy to review precisely because nothing else moves.

The edge cases must behave exactly as they do now. A null callback object still maps to 0. The field still starts at Java's default of 0, so on the first response an object of 0 does not force a refresh, while any other value does. A cached fragment that is already added is still replaced by a fresh `createTabFragment(tab)`. The bundle keys and values stay byte-for-byte identical: "tagId" as a long, "tagType", "suggest" only when `tab.recommend` is non-null, "headType" for friend tabs, and "momentincometype" of 1 for recommend tabs. The weak `friendFragmentRef` assignment also stays where it is.

The related moment classes get the same kind of cleanup. That covers `FriendMomentFragment`, `MineMomentFragment`, `MomentBaseFragment`, `GalleryFragment` and `MomentMainActivity`: clearer local names, dropping the redundant casts on `findViewById`, and removing a local that only aliased `savedInstanceState`. Dropping the casts relies on `findViewById` being generic, which is probably true given the compile SDK, but the build will confirm it. I also need to search the project for any other reference to `lastTabId`. It is private, so a clean compile should be enough.

Since behaviour must not change, a test should pin down what the renames could accidentally break. With the same callback object twice in a row, `refresh(false)` is called and `getItem` reuses the cached fragment. With a different object, `refresh(true)` is called. Each tab type's fragment should receive the expected argument keys and values, including "suggest" being absent when `recommend` is null. The log text "from cache" and "create new" should be unchanged.